In OfferViewModel.getToken(), the local JSON object sent to the token request is named jsonObjectName. The name says nothing about what the object is, which makes the method harder to read. It should have a name that shows it is the request body, with no change in behaviour.

getToken() builds a JsonObject, sets resourceType to 1 and site to "myb", creates the DemandApiProvider api lazily if it is null, and passes the object to api.requestToken. The doc comment above it already calls this object "the body". The local variable, however, is called jsonObjectName, which suggests it holds a name rather than being the payload of the request. I am renaming it to requestBody. That matches the comment's wording and the role the object plays in the call. It is the only change I intend.

The variable is a local and is referenced only inside this method, so no other code needs to change. The properties, their values and the observer handling stay exactly as they are. No new test is needed. Any existing test that checks the request body contains resourceType 1 and site "myb" should still pass unchanged.